The sign-in screen's email and password checks point at error views and fragment methods that the auth fragment does not have, so they don't build. An invalid email should show "Invalid email address" under the field, and a too-short password should show "Password is too short". The message should go away when the field is empty or valid.

Today the email watcher hides `errorTextView` through safe calls on `fragment.binding` and calls `fragment.showEmailError` for a bad address. The fragment's views are named `emailError` and `passwordError`, though, and its helpers are `setEmailError` and `setPasswordError`. Both helpers are private, set the text and make the view visible. So the watcher names things that don't exist. I could add `show*` wrappers to the fragment, but that duplicates logic that already works. Instead I'll make `setEmailError` and `setPasswordError` callable from the watchers and point the watchers at the real view names. `PasswordTextWatcher` needs the same fix.

The watcher now reads `fragment.binding` without safe calls, while the fragment itself goes through a nullable `b`. I still need to check how `binding` behaves after the view is gone. Behaviour stays the same otherwise: empty text hides the error and stays invalid, and `Patterns.EMAIL_ADDRESS` must match the whole text. A test should cover empty input (error gone), a bad address (error visible with the message) and a good address (error gone, valid).